Screen-view analytics can't tell three screens apart. The food tracker and health tip screens both report themselves as "Development Tracker Screen". Their traffic is therefore merged into the development tracker's numbers. Each screen should report its own distinct name so usage can be measured per screen.

In Constants, DEVELOPMENT_TRACKER_SCREEN, FOOD_TRACKER_SCREEN and HEALTH_TIP_SCREEN all hold the same string, "Development Tracker Screen". Whatever code passes these constants as a screen name is probably logging a screen view. It therefore can't tell the three apart. This looks like a copy-paste slip. The neighbouring entries follow a clear pattern of the feature name plus "Screen", such as "Vaccination Tracker Screen" and "Growth Tracker Screen". So the fix is to give FOOD_TRACKER_SCREEN the value "Food Tracker Screen" and HEALTH_TIP_SCREEN the value "Health Tip Screen". That matches the constant names and the existing style.

I'll keep the constant names and only change the values, so callers need no edits. One thing worth checking is whether any code compares against these strings, for example a switch on the screen name. If so, it could behave differently once the values diverge. Past analytics data stays merged and won't be split after the fact. A simple test should assert that every screen-name constant is unique, so this kind of duplicate can't slip back in.